On the age/gender onboarding screen, picking the "specify" gender option does not record a gender until the user changes the gender spinner. If they accept its default entry, the chosen value is never set. Choosing "specify" should immediately take the spinner's current entry.

Right now the SegmentedGroup's checked-change listener sets mSelectedGender for male and for the other fixed choice. For "specify" it only calls hideSpecify(false) and relies on the gender spinner's listener. If the spinner already shows an entry and the user never touches it, that listener probably doesn't fire again. mSelectedGender then keeps whatever it held before, possibly the male value or nothing. validateFields() then runs against a stale gender. The fix is for the specify branch to read mSpinnerGender.getSelectedItem(), map it through genderMap, and assign the result before showing the spinner. That way the state matches what is on screen.

I could instead force the spinner to re-fire its selection callback, but that is indirect and fragile. Reading the current item directly is simpler. Later spinner changes still go through the existing listener, so nothing else needs to change, apart from updating the comment that says "specify" doesn't set the gender. One edge case to check is whether genderMap has a key for every spinner entry; otherwise the lookup gives null. A test should select male, then specify without touching the spinner, and assert that mSelectedGender equals the mapped default entry.